Several places in the app, including the recommendation fragment, pass a bare 0 as the Toast duration. This makes the calls hard to read and easy to get wrong. Every such call should state its duration by its named meaning, with the same short display as today.

In RecommentFragments, two Toast.makeText calls pass a bare 0 as the duration argument. One shows "没有内容了" when isHasNextPage equals "0". The other shows "暂无喜欢内容" in the position==1 branch. The 0 is the value of Toast.LENGTH_SHORT, so these toasts already display briefly. The only problem is readability: a reader has to know that 0 means short, and lint flags the raw int. Swapping each literal for Toast.LENGTH_SHORT gives identical behaviour with clearer intent. I don't want LENGTH_LONG, because that would change what users see.

This is one small cleanup across the project, so I'm treating the other spots in the same pass. MainActivity has two toasts that also pass 0. RecommendVerticalAdapter.getItemPosition returns -2, which should become POSITION_NONE. NextPageActivity passes 1 as the method to VolloyPostRequest, which should become Request.Method.POST and needs the import. There is no logic to test. A compile plus a quick check that each toast still appears briefly is enough.